The rage picker screen still gets its toolbar and grid through the Kotlin synthetic view accessors tied to its layout. The project is moving off those accessors, and other screens are being moved at the same time. The screen also reads the chosen rage from an adapter accessor that goes away as the adapters are unified. Please make it stop depending on the synthetic bindings and use the adapter's current item list. Behaviour must not change. The toolbar still says "Rage" with white text and a back arrow. The grid still has four columns. Tapping a rage still returns its URL under "rage_url" with a successful result.

Right now RageActivity imports kotlinx.android.synthetic.main.dialog_rage.* and uses the generated `toolbar` and `recycler_view` properties. In initView it passes `toolbar` to setSupportActionBar, then sets title and subtitle colours, the back-arrow icon and a navigation listener that calls onBackPressed, all through `toolbar!!`. In the setup code it uses `recycler_view` for a four-column GridLayoutManager, the adapter, the item touch listener and setHasFixedSize(true). The click handler puts `adapter.getList()[position]` under "rage_url" and sets result -1.

Two things drive the work. The synthetic accessors are being dropped across the codebase; FileFragment is getting the same treatment and FavoriteFragment already uses view.findViewById. The adapters are also moving onto a shared base adapter that exposes its items as a public `list` property. Once RageAdapter sits on that base, probably replacing its own storage, Kotlin callers index `adapter.list` rather than calling getList(). PopularFragment makes the same switch.

I'll replace each synthetic access with findViewById<Toolbar>(R.id.toolbar) or findViewById<RecyclerView>(R.id.recycler_view) and import those support classes. I could cache each view once in a local or a lateinit field. I'm keeping the repeated lookups to match how the other fragments are being converted; the cost is a handful of tree lookups during setup. The `this@RageActivity` label inside the apply block stays, since a bare `adapter` there would still resolve to the RecyclerView's property.

Edge cases. The lookups only work if the activity's content view has the toolbar and recycler_view ids. Both likely come from the dialog_rage layout the old import referenced, but that's worth confirming. A missing view would throw, much as the old `toolbar!!` did. The click handler relies on the touch listener only firing with a position above -1 that indexes the adapter's current list. That holds as long as the base adapter's updateList replaces the contents before notifying. loadRage must still run last, because its callback reads the lateinit viewModel and adapter.

Elsewhere, RageAdapter has to extend the base adapter, and other callers of getList() need the same rename. The synthetic plugin can probably come out of the Gradle setup once no file imports it, though that still needs a look. A test should check several things:
- the toolbar title is "Rage" and the navigation click triggers back;
- the grid uses four spans;
- tapping item n finishes with result code -1 and an intent whose "rage_url" equals the adapter's list entry at n.